The media detail screen reports gallery opens through its own gallery-only event stream carrying a HeroEvent. Screen actions elsewhere now go through typed action events. Gallery opens should arrive as a media detail action, so the screen's observer handles them like its other actions.

Right now showPhotoGallery wraps the position and photo list in HeroEvent.create and posts it to galleryEvent. observeGallery attaches an EventObserver2<HeroEvent> to that stream with observeForever and ignores a null observer. The related view models post named action objects instead: BadgeAction, PreferenceAction, PreferenceUpdate and EvviLia. This one still uses the older hero-event type, so its observer cannot treat the gallery as one of several detail actions. I'll post MediaDetailAction.createOpenMediaGallery(position, photoList) to detailActionEvent and change observeGallery to take EventObserver2<MediaDetailAction>.

I'll keep the existing behaviour. The method stays postValue, so it can still be called off the main thread. The null-observer check stays, and the observer stays attached until it is removed. A null photoList still passes straight through. Every caller of observeGallery has to change its observer type. I still need to check that detailActionEvent is declared and that nothing else reads galleryEvent. A test should call showPhotoGallery and check that an attached observer gets an open-gallery action with the same position and list. It should also check that passing a null observer to observeGallery does nothing.